Several procedures check what a living entity holds in its main hand, but bind the entity to a variable named `_entGetArmor`, even though nothing about armor is involved. This makes the sodium-overload removal logic, and similar held-item checks elsewhere, misleading to read and review. The variable names should describe what the code actually does, with gameplay behaviour left exactly as it is.

In `GetRidOfSaltProcedure`, the effect check is already written as `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false`. The two held-item checks that follow are different: one runs right away and one runs inside the `queueServerWork(1, ...)` callback one tick later. Both call `m_21205_()`, the main-hand item, but bind the entity as `_entGetArmor`. That name suggests an armor slot lookup, and a reader could fairly ask whether the wrong slot is being checked. I will rename these bindings to `_livEnt`, so they match the pattern already used a few lines above. Reusing the same name inside the if body should compile, because a conditional expression used as an if condition does not carry its pattern binding into the body. The lambda only captures `entity`, so it is unaffected. A compile check should still confirm this.

The same misleading name appears in `TNTBowHandPropertyValueProviderProcedure`, so I will rename it there as well. While tidying names, I will also give the `m_8102_` parameters in `FrenchFryItem` readable names and shorten the comparator lambda parameter in `KatanaOfUndyingRightclickedProcedure`. None of this should change behaviour. A test should pin that down. Holding `Items.f_42455_` should remove `SODIUM_OVERLOAD` at once. Holding `Items.f_42590_` should remove it on the delayed check. A non-living entity should fail the effect check before any held-item lookup and leave everything untouched.